The profile editing test cannot choose a gender or a birthday, because both are picked from wheel dialogs and the Mine test helpers cannot reach that wheel. Tests need a simple way to set those values so that saving the full profile is covered end to end.

Today the Mine helpers can open the Mine tab, read texts, tap text in a view, and tap named entries one after another in the sheet that `AppDriver.topDialog` returns. Nothing returns the wheel inside a picker dialog. Gender uses a NumberPicker and birthday uses a DatePicker, and these dialogs probably come from different sources with their own internal ids. So I match on type, not on id. I search the dialog's decor view depth-first and return the first NumberPicker or DatePicker I find, or null if there is none. The test then casts the result to the type it expects. Each node is checked before its children, so a spinner-mode DatePicker is returned as a whole and not one of its inner NumberPickers.

The identity picker is the same kind of tap-by-name sheet as the area picker, so `pickArea` can be reused for it. Its doc comment should say it covers identities as well as area levels. The profile test should pin down three things. Setting the gender wheel to 0 shows "男". Calling `updateDate(1991, 4, 20)` shows a birthday starting "1991-05-20", because months count from 0. Picking "Trader" in the identity sheet shows that identity.